The card-payment screen still refers to the old money type when it builds the Pay button label. This happens both on the first render and when the button is toggled. Elsewhere, that type has been renamed to Amount. Until this screen follows, it is out of step with the transfer model and the other screens, and it will not build against the renamed type. The button label should read exactly as it does today.

PayByCardFeature writes the Pay button text in two places. The first is the initial toolbar setup, which joins the card_payment_pay string, a space, and Money.format$default(transfer.getAmount(), false, 1, null). The second is the TogglePayButton branch, which stores transfer.getTotalAmount() in a local typed Money and formats it the same way when it is non-null. The money value type is being renamed to Amount across the codebase. ReferralRewardsOverview and the binding classes are being switched to call Amount.format$default or use ObservableField<Amount>. TransferSummaryMapper2 and TransferOrderViewModel already use Amount.format, and their comments are being updated to say Amount. So this file is one of the remaining callers and just needs to move to the new name.

I am only renaming here. I keep the same format$default arguments, with false and the mask value 1, so the formatted text stays the same. I also keep the null check in the toggle branch, so a missing total still concatenates "null" as it does now. Changing that behaviour belongs in separate work. I could leave a Money alias in place, but the other files are being switched directly, so I do the same. A test should check that the initial label and the toggled label both still produce "<pay text> <formatted amount>" for a given transfer.